The random-picker test in the teacher tools suite checks only that candidate names appear while rolling and that the picked name ("Bob") is still shown afterwards. It does not check how the picker looks while rolling or once it settles. We want the test to confirm that a progress bar shows during the roll, that it goes away when the pick lands, and that the picked name keeps pulsing, so that a regression in this feedback gets caught.

Today randomPickerRollsToThePickedName sends the teacher message with picker_user_id 1002, picker_nick_name "Bob" and a three-name list. It advances 1000 ms and asserts that one of the names is shown, then advances 5000 ms and asserts "Bob" is shown. Finally it sends {"type":7} and asserts "Bob" is gone. shown() only reports text, so the visual states are never checked. To reach them I need the RandomPickerView itself. I loop over the children of tools and keep the one that is an instance of RandomPickerView, then read its binding's progressBar and pickerName. That probably means binding must be reachable from the test package, which still needs a look. I prefer this to looking up a view id, because the binding is the view's own handle on its layout.

The assertions I want are few. At 1000 ms the progress bar is VISIBLE. After the further 5000 ms it is GONE and pickerName has an animation attached, so assertNotNull on getAnimation(). The pulse is easiest to pin down as "an animation exists" rather than its exact type or timing. This needs the assertNotNull import. If no picker child is found, the lookup stays null and the test fails on the dereference, which is acceptable here. The existing teardown step, where type 7 clears "Bob", stays as it is.